On the self-unlock mobile verification screen, the 60-second resend countdown leaks and piles up. Every call to initialize starts another timer, even when one is already running, for example after the screen is recreated. Nothing stops the timers when the view model goes away. The countdown text flickers, the resend option appears at the wrong time, and ticks keep firing after the screen is gone. There should be one countdown at a time, and it should stop when the screen is done.

Today `startCountdown` builds an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. On each tick it writes `_countText`. `initialize` calls `startCountdown` every time it runs. If the fragment calls `initialize` again, for instance after a configuration change while the view model survives, a second timer starts while the first keeps running. Both then write the same LiveData. Because there is no handle, nothing can cancel either timer, so it outlives `onCleared` and keeps writing after the screen is gone.

I'll hold the timer in a nullable field. `initialize` will still update `initVerifiedData`, but it will start the countdown only when no timer exists yet. `startCountdown` will cancel any existing timer before it creates and stores a new one. That way a resend path that restarts the countdown still ends up with only one timer. `onCleared` will cancel the timer.

I could reset the field to null when the timer finishes, but then a later `initialize` would restart the countdown after it has run out. That is not what I want, so I leave the field set.

Tests should check three things: calling `initialize` twice leaves a single countdown running, a restart cancels the earlier timer, and clearing the view model stops further `_countText` updates.